Tickets, draws and other lottery-related items currently give no quick visual cue to which lottery game they belong to. We want a small per-game tag graphic: one for each game (Sportka, Eurojackpot, Euromiliony, Šťastných 10, Kasička, Keno, Rychlá 6, Šťastné datum, Mini renta, and the others), plus a generic fallback, so users can recognise the game at a glance.

The DrawableIds class is the central place where drawable resource IDs from cz.garrimex.loterie.R.drawable are exposed as public static ints, for example the statistics icons iconHot, iconLarge and iconDefault. Other code probably looks up images through this class rather than referencing R directly, so the new per-game tag images should be registered here the same way. I am adding one field per game (Sportka, Eurojackpot, Euromiliony, Šťastných 10, Kasička, Lannoria, Keno, Rychlá 6, Šťastné datum, Torla Lin, Mini renta) and a default for games without a dedicated tag. I am keeping the same non-final static int style as the existing entries for consistency.

Alongside this, the tag_* drawables have to exist in the resources or the build fails. The code that picks a tag per game still needs writing, and it has to map each game to its field and use tagDefault for any unknown or newly added game. A test should check that every supported game resolves to its own tag and that an unmapped game gets the default.